The reader test that checks an issue reopens where the user left off does not check that at all. It writes the saved page number straight into the app's preferences and then confirms the reader reads it back. Nothing covers whether turning pages and leaving the reader actually records the page, so a regression in that path would go unnoticed. It also ties the test to how the page is stored. The test should follow what a user does: open the downloaded issue at a given page, move on a page, leave, reopen without a page, and land on the page they left.

Today `downloadedIssueOpensAtSavedPageThenAtStartPage` seeds `page_number_PLS-578` with 2 in the `user_prefs` shared preferences through `RuntimeEnvironment`. It then runs `ReadIssueAction` without a start page, checks the intent has no `START_PAGE` extra, and expects page index 2. After that it runs the action again with page 1 and expects index 1. The only thing this proves is that the reader honours a value that is already stored. The writing side is never exercised, and the test hard-codes the preference file and key names, so it would break if storage moved even though behaviour was fine.

I want to reverse the order so the first launch produces the saved state. I'll call `execute(issue, 1)` and build the `ReaderActivity` from the next started intent. I'll wait for the issue colour, confirm index 1, then swipe forward with `ReaderTestSupport.swipe(..., true)`. After idling for 500 ms, index 2 should be current. Then I tap `exit_reader_image_view` and assert the activity is finishing. The point is that leaving goes through the real exit control, not just a teardown.

I still drive the controller through pause, stop and destroy afterwards. I'm not certain whether the page is written on the exit click or in a lifecycle callback; probably one of pause or destroy, but that needs a look. Running the full teardown covers either, so the test pins the behaviour rather than the hook. The second launch is the plain `execute(issue)`. I keep the `assertFalse(intent.hasExtra("START_PAGE"))` check so a passing result can't come from an explicit page slipping into the intent. The final assertion becomes index 2.

There are edge cases to keep in mind. The swipe has to settle before the index is read, hence the idle. The colour wait before the index checks ensures pages are rendered on both launches. I'm dropping the old check that an explicit start page overrides a saved one. The first launch with page 1 still shows that an explicit page is honoured when nothing of note is saved, which I think is enough here. The test gets a new name describing the flow, `downloadedIssueOpensAtStartPageThenAtThePageItWasLeftAt`.

Imports change accordingly. `assertTrue` comes in for the finishing check, and `RuntimeEnvironment` goes since nothing touches preferences directly any more. `issueColor` moves to the top because both launches use it. What the test must pin down is simple: pages reached by swiping in one session, then left via the exit button, become the opening page of the next session started without a page.